FontFormat does not fit the run-attribute and colour plumbing around it. It gets the font table, converts colour and highlight values to java.awt colours, and falls back to a default style id in ways the document context and colour type do not match. It should resolve all three consistently so run formatting reads correctly.

Today the constructor asks the document context for getFontTable(). getColor and getHighlightColor call toColor() on the Color2 value itself. getStyleId, when attribute 50 is not set directly on the run, falls back to CharacterProperties.getDefaultAttr(50). DocumentContext now owns a FontTable and returns it from getLayoutSettings(); the name is unclear, but its comment says it is the \fonttbl the run attributes index into, so I call that. The run-attribute defaults now sit in TableLayout.getDefaultRunAttr, which gives 10 for key 50, the Default Paragraph Font. I use it so FontFormat and the fetch helpers share one table of defaults.

For colours I switch to a static Color2.toColor(value), the same form FillFormat2 uses. I still need to check how that conversion treats Color2.EMPTY, the automatic colour default for several keys, and a null value.

Tests should check that getStyleId returns 10 when no style is set. They should also check that getColor and getHighlightColor work on a bare run, that the font table is picked up when a context is given, and that a null context leaves the styles and font table unset.